The main screen's person-centre tab and the app's exit behaviour have no automated coverage. Nothing checks the profile header, the main-card line, changing the avatar, nickname or password, binding and unbinding QQ and WeChat, or that each row opens its screen. Nothing checks the back-key exit flow or the welfare campaign jump either. The offline copy of the avatar should be saved as tecroll_avatar.jpg in external storage. These flows touch the backend, third-party logins and app-wide state, so they break quietly. I want them pinned down so regressions show up before users hit them.

The main-screen test class already covers sign-in and several startup paths. Every test runs `onWifiReturningUser` first, which marks the app as not first use and fakes a connected Wi-Fi network. It does not touch static state. `MainUI` keeps `oldICCID` in a static field and `CLBApp` keeps `userPoints` in a static. Under Robolectric all tests share one JVM, so whatever one test leaves there carries into the next. That is unlike a real launch, where a fresh process starts from scratch. The person-centre tests depend on those values: one waits for points to become "0", and the card tests depend on the ICCID bookkeeping. So the setup has to clear both statics. `oldICCID` is probably private, so I reset it to "" through reflection rather than widen its visibility only for tests. `userPoints` is reachable, so I set it to null directly.

I reach the tab by clicking `rb_personCenter` and reading the view from `MainUI.personCenter.getRoot()`. The small `personCentre` helper keeps each test short. For the profile test I seed a main card with an alias and check that the header uses the mobile number when there is no nickname. The card line should read ICCID plus the alias in brackets. When `CLBApp.fp.setUpdateMainCard()` signals a change, the line should pick up the new alias. That is how the card screens tell the page the main card changed.

The back-key test checks three things:
- The first press shows the "再按一次退出程序" toast.
- A second press after 2.1 seconds of idle main-looper time counts as a fresh first press. It shows another toast and no dialog, which pins the 2-second window from the outside.
- A press inside the window brings up the confirmation dialog. Confirming must finish both `MainUI` and `MainCardSettingActivity`, which is already open on top.

For the avatar test I pick the first item of the chooser, which opens the album. I expect request code 9162, answer it with a real small JPEG, and expect the crop request with 6709. The crop screen writes to the `EXTRA_OUTPUT` path, so I copy the photo there myself to stand in for it. After that, the image view holds a drawable, the upload-success toast appears, and the user's avatar URL ends in the backend's image path.

The backup file in `CLBManager.backUpAvatar` should be named tecroll_avatar.jpg, in both the Uri and the Bitmap overloads. The test checks that this file is non-empty. In `FragmentPersonCenter` I pass `mMainUI` to `AppUtil.isApkInstalled` instead of the page. The installed-app check wants an Android context, and the page object is probably not the right one there.

For the nickname and password tests I drive `EditActivity` through its fields and the `btn_ok` button. Success is shown by signing in with the new password and failing with the old one, using a `signsIn` helper around `newLogin`.

The rejection test covers these cases:
- Too short, symbols, and too long each bring up the 2–10 character dialog.
- A nickname another user already holds gives the "昵称已存在" toast, and the screen stays open.
- A wrong old-password length, a wrong new-password length, and a wrong old password each give their own toast.
- `isPsw` accepts 16 characters but not 17, and rejects a space.

The binding test fakes the Tencent login result and the WeChat auth code, and restores both in a finally block. It checks that unbinding QQ leaves WeChat marked "已关联".

The row test maps each row to its screen class. The main-card row must be started for a result with request code 111. The welfare test activates a campaign on the fake server and expects the main screen to open `GameH5CommonActivity`.